The per-device key a device sends in its adopt response is turned into usable form by a fixed transformation that is the same for every controller. Instead, each controller installation should have its own key pair, created on first use and kept across restarts, and should recover the device's key with it.

Right now AdoptHandler Base64-decodes the key from the adopt response body and runs it through KeyCodec.transformKey. The result is then used for decryption and bound to the device. That transformation does not depend on the installation. I want the handler to recover the key with an RSA private key belonging to this controller. So I'm moving that work into a small crypto class that loads or generates a 2048-bit pair under eap.home's data directory. I'm not extending KeyCodec, which only knows the fixed transform.

The handler change itself is just the one call. The call sits inside the existing try, so if the key pair fails to load, the IllegalStateException reaches whatever that try catches, which I still need to check. If only one of the two key files exists, a new pair is generated and both files are written. Devices must also learn the public key, and the adopt request side has to change to match, probably in other files. A test should check that data encrypted with the public key decrypts to the original bytes, and that a reload reuses the stored pair.